In SelectionListActivity, the back-press cleanup helper is named `removeMusicMedia`, but it has nothing to do with music. It deletes the generated .jpg slide images and tells the media scanner about them. The misleading name confuses anyone reading the back-navigation flow, so the helper should be named after the work it actually does.

Right now `onBackPressed`, when no showcase is showing, calls the parent's `onBackPressed` and then `removeMusicMedia()`. After that it clears `Utils.selectlist2`, `Utils.myUri` and `Utils.selectedImagesUri`. The helper's own doc comment says it deletes generated .jpg files from the fixed package path and the runtime package path, and then asks the media scanner to drop them. It starts from a "Video Maker" folder under the app's external data directory. Nothing in it touches audio, so the name misleads. `removeSlideImages` fits the comment and the way it is used alongside clearing the selected-image lists.

This is a plain rename, and the body stays as it is. The method is private, so the only caller to update should be the one in `onBackPressed`. I'll still search the project for the old name in case it turns up somewhere. I'm not adding a new test because behaviour doesn't change. Compiling the project and checking that backing out still clears the generated images is enough.